Several data-access methods and a few screens carry local variable and parameter names that are misleading, misspelled or simply unreadable, which makes the order-taking code hard to follow and review. Examples are a parameter called mcqItemCodes that actually holds hierarchy codes, a query map called h, a count called iRepRecordCountBefUpdate_Java, a _SequenceNri parameter, nIemNum, and intents named intnetPromo or PromotAGGIntent. I want these renamed to names that say what they hold, consistently across the affected classes, with no change at all to behaviour, SQL produced, intent extras or public call sites.

In the order transaction class, getProductItemsList takes a String named mcqItemCodes, yet its only use is inside "P.HierarchyCode IN (...)" clauses, and its own javadoc already says it holds hierarchy codes. The placeholder map there is a one-letter h that is filled across roughly three hundred lines, so anyone reading a put call far from the declaration has to scroll back to learn what it is. Further down, the held-order routine builds a query string called sqlOrderJavaPOS and stores its result in iRepRecordCountBefUpdate_Java, although both simply count XoHeldOrder rows for the item, distributor and customer. insertOrderHistory has _SequenceNri feeding the ?SequenceNumber placeholder, the unit loop reads nIemNum, and three methods hold the singleton in poDSRMain while the rest of the class calls it xnappSelfieMain. The cause is plain accumulated naming drift, not a functional fault.

I am choosing straight renames over any restructuring the code might tempt me toward, such as pulling the parameter map into a helper or dropping the unused count query in updateHeldOrderUpload. Those would change behaviour or at least invite it, and the request is explicitly for clarity only. Where the class already has a convention I follow it: xnappSelfieMain for the singleton, ex for caught exceptions (updateHeldOrderUpload uses sx), params for the placeholder map. For the held-order count I pick names describing what is counted, sqlHeldOrderCount and iHeldOrderCount, and I rename the javadoc @param tags alongside so they keep matching the signatures.

The edge cases are about collisions. In getProductItemsList a local xnappSelfieMain already exists, so the map name must not clash with anything else in that long method; params appears free. In the three methods where poDSRMain becomes xnappSelfieMain I need to make sure no other local of that name is declared; deleteOOSItemsFromCart also calls XnappSelfieMain.getInstance() directly, but that is the class, not a variable, so it is unaffected. Every reference to the old names inside the finally block, the return statement and the string-concatenated SQL has to move too, or the code will not compile, which is at least a loud failure rather than a silent one.

Nothing observable may move. The placeholder keys such as "\\?SequenceNumber", "\\?NormWhere" and "\\?Group_NO", the SQL text, the log messages and the order of the count query after ?CustomerId is added all stay exactly as they are. Parameter renames in public static signatures do not touch callers in Java, since arguments are positional.

The same cleanup applies in the other classes that share this naming drift. In the order-taking fragment the promotion tag-group intent is PromotAGGIntent; in the login screen the explore button is probatiLoginButton; the order summary adapter constructor takes bisRecorder and assigns it to the field bisReorder; the promotion details fragment spells its intent intnetPromo. For each I change only the local or parameter name, leaving intent extra keys like "PROMOTAGGROUPCODE", "source_type" and the com.evdenor.xnappselfie.intentdata.* strings, view ids and the bisReorder field untouched, so anything reading those extras keeps working. The adapter's new parameter name differs from the field, so no shadowing is introduced.

Since the intent is zero behaviour change, the test is that everything compiles and existing tests pass unchanged. If there is a way to capture the SQL string that getProductItemsList and the held-order routine hand to the adapter, a useful check pins that the generated query and placeholder map contents are identical for the same inputs, including the hierarchy-code branches for search block types 5, 6, 9 and 10.